Some variable and parameter names in the protocol dialog are awkward. The local `privacyindex` breaks the camelCase used by `userAgreementIndex` beside it. The constructor's argument is named `paramContext` instead of plain `context`. These make the code harder to read and keep consistent. The goal is clearer, consistent names with no change in behaviour. The splash screen's init callback has similar poorly named locals.

In the dialog setup code, I compute two indexes into `tipsContent`, one for the privacy policy title and one for the user agreement title. I use each index to place a clickable span on the `SpannableString`. One is spelled `privacyindex` and the other `userAgreementIndex`, so the pair reads inconsistently. The constructor takes `paramContext`, passes it to `super` along with the style id looked up via `ResourceUtils.getStyleId`, and stores it in `this.context`.

I rename the local to `privacyIndex` and update both span offsets that use it. I rename the constructor parameter to `context`. That parameter name now shadows the field, so the assignment has to stay explicitly qualified as `this.context = context`. Otherwise the field is never set and later uses of `context`, like the asset reads, would probably fail. The `super` call and the style lookup keep the same argument.

Alongside this, I rename the splash activity's `onInit` parameter to `code`, since `mobileSplashTime` misdescribes it, and the `applicationMetaData2`/`splashTime2` locals to `splashTimeValue` and `splashTime`. The logic, including the 6000 ms default, stays the same.

There is nothing new to test. It is enough to check that the dialog still builds with both spans at the right ranges, still opens with its style, and still reads the assets.